The world-event tests are too loose in two places. The region check only confirms that one extra step inside the spirit-energy area stays quiet, so it never shows whether the box's exact corners count as inside. The elite skeleton check only confirms that its arrows fly faster, so a regression in its gear or stats would go unnoticed. I want the tests to prove that moving onto either corner of the region sends no enter/leave message. I also want them to prove that a promoted elite skeleton really carries its intended equipment and base attributes.

Today the region test walks Steve to 20 64 20 and then 21 64 21 and expects the enter message. It then moves him to 22 64 22 and asserts that no "khu vực linh khí" text appears, before moving him out at 40/41 and expecting the leave message. That middle step is deep in the interior, so an off-by-one in the boundary comparison would slip through. The plugin reacts to the location the player moves from, so each message only appears with the next move. I replace the single interior step with moves to 30 80 30, then 10 60 10, then 11 61 11. Those are what I take to be the two corners, plus a trailing step so the move off the second corner is also evaluated. None of these may mention the region, which pins both bounds as inclusive on every axis.

For the elite skeleton, the test already gets the promoted spawn output and its id through spawnedId, and then only checks "speed 3.2" on shoot. I want to inspect the actual entity. I look it up in the world named "world" by matching getEntityId's string form to that id and cast it to Skeleton, failing loudly if it is missing. Going through the Bukkit entity, and not parsing more text from the command output, checks the real state the plugin applied.

The new assertions are a diamond helmet, a bow in the main hand, a base attack damage of 10.0 and a base max health of 50.0. I compare base values, not current health, so that damage taken or other modifiers cannot make the test flaky. This needs imports for Bukkit, Material, Attribute and Skeleton. The existing shoot and normal-spawn checks stay as they are.